On the delivery address screen, typing an address by hand before any position is known and pressing done saves the text "null" as the latitude and longitude. That made-up value then travels with the order. The screen can also try to move the map before the map has loaded. Location updates keep arriving after the screen is closed. Unknown coordinates should be saved as empty, early location fixes should not break the screen, and location tracking should stop when the screen is gone.

In the done handler, the code writes String.valueOf(latitude) and String.valueOf(longitude) into the "MyPrefs" preferences. These fields are Double objects, so when no fix has come in they are null and the stored value becomes the literal "null". I'll store an empty string in that case, which keeps "" as the meaning of "no position" for whatever reads these keys. I would rather not substitute 0, which is a real coordinate. goToAddress uses m_map without checking it, and a location callback can reach it before onMapReady has run. The simplest guard is to return early when m_map is null. The comment says onMapReady takes over once the map exists, though I should confirm that onMapReady actually moves to the current position.

Nothing currently removes the fused location listener. The activity registers itself with mGoogleApiClient and never unregisters, so updates outlive the screen. In onDestroy I'll remove the updates and disconnect, but only if the client exists and is connected, because an unconnected client would throw. The tests should cover three things. After the controller destroys the activity, no location update listeners should remain. Pressing done with a typed address and no position should save empty lat and long, so the pair reads as "|". The empty-field toast should still appear.